The circle disk view sizes the stroke of its ring, progress and track paints through a private helper called getWidth2. That name says nothing about what the value is, which makes the paint setup hard to read. The helper should get a clear, descriptive name, with drawing behaviour left exactly as it is.

Right now getWidth2 returns handleRadius * 2 + 8. Its doc comment already calls this the band width in px, so the code knows what the value means while the name hides it. initRingPaint, initProgressPaint and initTrackPaint each pass it to setStrokeWidth, so all three strokes share one thickness. That is the only reason the helper exists, and the name should say so. I'm going with getBandWidth because it matches the term the comment uses. I considered turning the value into a field, but a field would need updating whenever handleRadius changes, and a method always stays in sync.

Since the method is private, only callers in this class need updating, and those are the three paint initialisers. The formula and the comment stay the same, so rendering doesn't change. There is no new logic for a test to check. The existing paint setup should compile and draw exactly as before, with all three strokes at handleRadius * 2 + 8.